When a user attaches more than one photo to an order, the photos can end up saved under the same file name, so one picture overwrites another and the order shows the same image twice. The app should keep every attached photo distinct, so the order carries each picture exactly once. The existing order-publishing test should catch this problem if it comes back.

Both SendOrderActivity and OrderDetailActivity1 loop over Bimp.tempSelectBitmap. Each pass compresses one image and saves it under a name built from System.currentTimeMillis() alone. In a fast loop, two passes can land in the same millisecond and get the same name. The second saveBitmap then overwrites the first, and the upload sends one picture twice. I want the loop index i appended to the timestamp. That keeps names unique within a batch while still using the timestamp, so names from separate batches should still differ. A counter or a random UUID would also work, but appending the index is the smallest change and it leaves the thumbnail path built from the name as it is. Both activities need the same fix.

The publish test already checks that the order has two image URLs. A count alone misses this bug, because two URLs naming the same overwritten file still count as two. So the test should fetch both images the way the app's image loader does, under the img_server/uploads/order/ path, and assert their bytes differ. I'll add a small helper that opens the URL and reads all bytes, which needs the InputStream, URL, Arrays and assertFalse imports.